The live room needs to show more about a user (viewers, top users, the sender of a PK invitation) than id, nickname, avatar and channel. Today the live-user payload carries nothing else, so screens cannot show sex, age or level. Those fields should arrive with the user.

Right now LiveUserinfoBean holds only userId, nickname, avatar and channelName. Its header says the call's chat room just passes it through inside LiveRoomTimelyMsg, and that its real fields would come later with the live-room screens. Those screens are now being built. Viewer lists, top-user rows and the PK invitation sender all want gender, age and level badges, and the bean has nowhere to put them. I could make a separate bean for live-room users, but this one is already the shared Serializable type in common.bean. Adding gender, age and level to it as plain ints, with getters and setters, keeps a single user type across those screens. I'll also rewrite the header so it describes the bean as it is now.

Because the fields are primitives, a payload that leaves them out comes back as 0. The gender mapping and level display on the screens probably need to treat 0 as unknown, and that still needs checking. The JSON keys the server sends also still need checking against the new field names. A test should deserialize a sample live-room message and assert that all three values come through, and that they default to 0 when missing.